Deleting the selected images drops each entry from the list even when the underlying delete fails. The user then no longer sees an image that is still on the device. Entries should disappear only when the file or MediaStore row was actually deleted.

In DeleteSelectedJob, each selected item that has a path is deleted in one of two ways. On API 29 and up it goes through contentResolver.delete on the images content URI, matched by "_data = ?". On older versions it goes through File(p).delete(). Both branches then call items.remove() unconditionally and ignore the result. A failed delete, whether from permissions, a missing row or a file that cannot be removed, still drops the entry from the backing list. So the list and the real state of the device drift apart.

The fix is to use each call's own result. On API 29+ the entry is removed only when the returned row count is > 0. On older versions it is removed only when delete() returns true. Items without a path stay untouched. The same pattern probably applies to ImageTaskHandler's isDelete extra and removeVirusFiles, so I'll align those too. A test should check that a failed delete keeps the item in the list and a successful one removes it, on both API paths.